The create-demand screen has two problems. After the activity is recreated (for example on rotation), an old fragment with no listener can stay hidden under the freshly built one. The budget is also sent as a fractional double such as 1250.0, not as whole fen. Both need to behave correctly.

In onCreate the activity passes savedInstanceState to onCreateNoTitle and then always builds its fragments anew in initFragment and initShowFragment. When the system restores the old fragments from the saved state, they come back without their listener and sit beneath the new ones. The ordering comment only requires the fragments to exist before initShowFragment adds the settings one. So the simplest fix is to pass null to onCreateNoTitle so nothing is restored. The alternative, looking up restored fragments by tag and rewiring them, would mean reworking initFragment. One cost of passing null is that any view state the base class would restore is dropped too. I still need to check what onCreateNoTitle does with the bundle.

For the budget, Double.parseDouble(money) * 100 yields a double, and binary error can leave values like 1234.9999. Math.round turns it into a long of whole fen, so "12.5" becomes 1250. A test should check that case and a value such as "0.29" that suffers from float error.